The password-reset email screen still uses the project's own ApiResponse wrapper for the reset result, while the repository and the other screens now hand back Retrofit's Response directly. This screen should take the same type so it compiles and stays consistent with the rest.

Today handleResetResult in PasswordResetInputEmailActivity takes a Resource<ApiResponse<Unit>> imported from network.ApiResponse. Its view model's resetPassword emits the same wrapped type. The events and notices screens and their view models are also moving to retrofit2.Response, and the repository probably now returns Response directly. If that is so, this activity's observer signature no longer matches what the LiveData delivers. The fix is to change the generic argument to Response<Unit> and swap the import. I am not keeping a second ApiResponse-to-Response adapter, because the wrapper is being retired everywhere and a converter would only add another layer.

The rest of the handler is untouched for now. Any branch that reads the data, such as a successful or error check or a body, still needs a look. It has to match the methods Response offers. If ApiResponse exposed members under other names, those calls must change as well. The view model changes in step. A test should check that a successful Response reaches the success branch and that the loader hides after loading.